The generated Epoxy model builders take a raw OnModelBoundListener in onBind. This forces callers to cast the model and holder inside the callback, and it triggers unchecked warnings. onBind should accept a listener typed to the specific model and its DataBindingHolder, so the callback gets properly typed arguments.

Right now JobListContributionRecommendViewBindingModelBuilder declares onBind with a raw OnModelBoundListener, and the model class matches it. It keeps the raw listener in a field and calls onModelBound(this, holder, position) from handlePostBind. Because the type is raw, a Kotlin or Java caller gets Object-like parameters and loses the compile-time link to the model. I want to parameterize the listener as OnModelBoundListener<JobListContributionRecommendViewBindingModel, DataBindingEpoxyModel.DataBindingHolder>, which means importing DataBindingEpoxyModel into the builder interface.

The model cannot change without the interface, or the @Override on onBind breaks. That covers the field type, the local in handlePostBind and the onBind signature. The same change applies to the sibling builders JobListContributionViewBindingModel and JobListNewArrivalBindingModel. The unbind and visibility listeners stay raw here. They probably want the same treatment later, but I am leaving them alone. Existing callers that pass lambdas should still compile, though any that pass an explicitly raw listener still need a look. A test should confirm that a typed listener receives this model instance and its holder on bind.